The two TextLayoutItem constructors take a boolean named enabled that actually sets the initial checked state. Every item still starts enabled regardless. The name misleads callers and readers into thinking it controls enablement. The parameter should be named for what it does, with no change in behaviour.

Both TextLayoutItem constructors take a boolean called enabled, but they assign it to checked and then set this.enabled to true unconditionally. The Javadoc on the first constructor even has to explain that "the enabled argument sets the initial checked state." That is a naming bug, not a behaviour bug. Anyone reading a call site or the signature would reasonably think the flag controls enablement, when only setEnabled does. I rename the parameter to checked in both constructors and assign it with this.checked = checked, because the parameter now shadows the field. I update the doc comment to say "the checked argument."

Behaviour stays identical. The checked field gets the same value, and enabled is still forced to true. Only parameter names change, so Java call sites compile unchanged and need no edits. A test should pin down that constructing with true and with false sets checked accordingly while enabled stays true for both constructors. This sits alongside similar naming cleanups elsewhere, such as onItemSelected now taking position.